In the game test's name-entry helper, the name Form's view is looked up with `get(entry, "view")` three separate times. That repetition makes the helper harder to read and easy to get out of step. The helper should fetch the view once and reuse it, and behave exactly as it does now.

Right now enterName waits for the "form" screen and takes the current entry. It then calls get(entry, "view") again for each use: to find the form item, to reach child 4 (the TextField where it sets the name), and to read child 2's text. That text is compared with what getItemText returns for index 2. Each call walks the same field reflectively, and the repeated expression hides that all three lookups are meant to hit the same view object. I'll declare view next to entry and pass it in all three places.

This is purely a readability refactor. The order of operations stays the same, and so do the child indices, the label assertion and the later selectCommand lookup. The one assumption is that the view doesn't change between the calls. Nothing in between touches it except setString on the TextField item, so caching the view is fine. No other code needs to change. The existing name-entry tests already cover this path, and they should pass unchanged.